Paging in the notification message list is unreliable. If the user scrolls quickly, or refreshes while a "load more" request is still in progress, the page counter goes out of step. Pages get skipped or requested twice, and a slow load-more result can land on top of a freshly refreshed list. I want only one load-more running at a time. A refresh should discard any load-more still in progress, and the counter should always point at the last page that actually loaded, so the list stays consistent and complete.

Right now `loadMore` starts a new coroutine on every call. Inside `withContext(Dispatchers.IO)` it increments `page`, calls `fetchNewsHistory`, and on failure decrements `page` again, still on the IO thread. Nothing stops two calls from overlapping, so concurrent calls each bump the counter and request different pages. A failed request's `page--` can then undo the wrong increment. `onRefresh` resets `page` to 1, but an in-flight load-more keeps going. It can still post to `moreMessages` and change `page` after the reset, which leaves the next load-more asking for the wrong page.

My plan is to keep a handle on the load-more job. `loadMore` returns early while that job is active, and `onRefresh` cancels it before resetting `page`. I also move both the increment and the failure rollback out of the IO block into the coroutine body on the main dispatcher, so every change to `page` happens on one thread. The IO block then only returns the data or null. I prefer ignoring a second call over cancelling the first and starting again: a cancelled request's page increment would need careful rollback, and a scroll listener firing repeatedly is exactly the case where I want to drop the duplicates.

One edge case: if cancellation arrives during the IO call, the coroutine ends there, so the rollback never runs and nothing is posted. The page stays incremented, but the refresh is resetting it to 1 anyway. A test should check that two quick `loadMore` calls issue a single request for page 2, that a failure returns the next attempt to the same page, and that a refresh during load-more leaves no stale post and results in page 2 being requested next.